The notification view model no longer matches the reworked notification database layer. It still fetches the DAO the old way, and it accepts a nullable user id even though notifications are always stored for a concrete user. The paging helper also takes its count in a different type from what callers track. The view model should compile against the current accessor and DAO, require a real user id, and let a test drive it alongside push handling.

Right now the view model gets its DAO from `NotificationDBAccessor.getNotificationDAO()`. The receiver now reads the DAO as a property, `NotificationDBAccessor.notificationDAO`, and the new Robolectric push test does too, so the view model has to read it the same way. `getAllNotifications` and `getLimitedNotifications` take `String?`, but the receiver saves every notification under `getUserId.invoke()`, which returns a user id. So I'm making `userId` a non-null `String` and dropping the nullable path into the DAO. In `getLimitedNotifications` I'm renaming `count` to `limit`, because that is what it is for the query. `getNotifications` feeds a running "how many are loaded" value, which callers probably hold as a list-size `Int`. I'm taking it as `loadedNotificationsCount: Int` and converting it with `toLong()` at the single DAO call. That is better than making every caller convert.

The emit sequence on `notifications` and `loadingData` stays as it is. `getNotifications` still returns the list directly without touching either flow, as its doc comment says. Any caller that passed a nullable id, or passed a `Long` to `getNotifications`, needs updating, and those call sites still need a look. A test should cover the following. Save a few notifications for one user through the DAO, then call `getLimitedNotifications`. The emitted list should respect the limit and contain only that user's rows, and `loadingData` should end as false. `getNotifications` should return the same rows for an `Int` count.